The checkout button listener is built from a FragmentRef wrapper and reaches the menu fragment through its owner field. It also calls ValmerixActivity.startFragment, while other fragments now open screens through showFragment. It should take the MenuFragment directly and use the same activity navigation as the rest of the app. That keeps the code consistent and lets it build against the current activity API.

Today CheckoutClickListener keeps a FragmentRef and goes through fragment.owner for getActivity() and getString(). onClick opens ChannelSelectionFragment with startFragment using slide_left_in and slide_right_out. It then posts ShowContentRunnable.create(fragment) to the main thread and runs FragmentChangedRunnable behind a progress dialog labelled checkingOut. Other fragments are moving their navigation calls onto showFragment with the same four arguments, probably because the activity now offers one entry point. I'll switch this listener to showFragment too. The wrapper adds indirection and nothing else, so I'll hold a MenuFragment and call getActivity() and getString() on it directly. I'm not keeping FragmentRef and only renaming the activity call, because the listener only ever needs the fragment itself.

The order stays the same: navigate, post the content runnable, then start the progress task. The animations and the progress string don't change. ShowContentRunnable.create is now passed the MenuFragment, so its parameter type needs checking, and whoever calls create() in MenuFragment has to pass this. A test should check that a click opens ChannelSelectionFragment with the slide animations and shows the checkingOut progress.